In the no-location city list on the home screen, scrolling to load more rows when the server returns no further data blanks the whole list and shows the empty text. Users lose rows they already loaded. An empty load-more should just signal the end of the data and keep the list visible.

In the success callback, when the data list comes back empty or missing, the code makes empty_tv visible and sets refreshLayout to GONE no matter whether the request was a pull-to-refresh or a load-more. That is right for a refresh, where there really is nothing to show. For a load-more it wipes out a list that already has rows, and it never tells the refresh layout the load finished. The `refresh` flag already present in this callback tells the two cases apart, so I branch on it. On refresh I keep hiding the layout and showing the empty text, and I also call refreshLayout.s() so the refresh state ends. On load-more I call refreshLayout.W(), which the non-empty path already uses. The method names are unclear, so I follow how the existing code uses them.

Tests should check both cases. An empty first page shows the empty text. An empty later page keeps the earlier rows visible and stops further loading.